The clock/weather widget view has three display problems. In the "Time1" and "Time2" styles, a single background drawable is shared across several views, so a state or bounds change on one of them leaks into the others. The primary calendar cursor still lists a recurring event that has no occurrence on or after the requested day, keyed by its original start time, while the secondary cursor drops such rows. The secondary cursor also keeps adding events without limit. Each view should draw its own background, stale recurring rows should be skipped, and the event list should be capped.

Right now the "Time1" branch passes the same drawable object to hourClock, dateClock, weekdayView and footerView, and "Time2" shares it between hourClock and panelLayout. A Drawable keeps its bounds and state per instance, so every view that sets its own bounds or state changes it for the rest. The hour clock can keep the original. Each other view should get a copy made with getConstantState().newDrawable(), which shares the underlying state but gives a separate instance. I'm not changing the comment about a null timeStyle throwing, or the Time3 branch. One thing to check: getConstantState() can return null for some drawable types, so I need a look at what this method is handed.

In the primary cursor loop, the RecurrenceIterator is advanced to dayStartMillis. If hasNext() is false, the row is still added with its original dtstart. The secondary cursor already drops such rows, so I'll do the same with a continue. The existing hasNext() block after it stays as it is.

For the secondary cursor, the while loop calls moveToNext() with no bound. I'll check eventList.size() < 5 first, so the cursor stops advancing once five events are collected, probably to match how many rows the layout can show. The order of the two checks matters, so no row is consumed and then thrown away.

Tests should cover three things: the Time1 and Time2 views end up with distinct background instances, a recurrence that has ended before the day start produces no entry, and a secondary cursor with more rows than the cap leaves eventList at five.